Tapping the customer-service hotline row in the personal page places the call at once with no dialer step, and it depends on the phone-call permission. Without that permission, launching the call can fail. Users should land in the dialer with the number filled in and place the call themselves.

In PersonalFragment, the rl_hot_line case shows a yes/no dialog. On confirm it builds an Intent.ACTION_CALL for "tel:4000000000" and starts it from getActivity(). The existing comment says ACTION_CALL dials straight away and needs CALL_PHONE, and this row works without login. The cause is the action itself. I could request CALL_PHONE at runtime before starting the intent. That adds permission plumbing for a single hotline tap, and it still skips the dialer. Switching to Intent.ACTION_DIAL needs no permission and leaves the final tap to the user. I'll keep the confirmation dialog and the number as they are, and update the comment to match.

The same ACTION_CALL pattern appears in AdvertisingFragment, SettingActivity, Personal2Fragment and FragmentPersonal, so all of them should switch together. Once that's done, it's worth checking whether anything else still needs CALL_PHONE before deciding about the manifest entry. A test should confirm that the started intent's action is ACTION_DIAL and that its data is the tel: URI with the expected number.